The scroll pane's fields that hold the largest allowed scroll offset on each axis are called "viewport" fields. That is misleading, because the pane's visible size is stored in separate size fields. Anyone reading the clamping, wheel-step or enablement logic can easily mix up the two. The fields should be named for what they hold. The fling handler's parameters should likewise describe velocities rather than positions. Behaviour must stay exactly the same.

In ShopScrollPane, measure() sets horizontalSize and verticalSize from the pane's own dimensions. It then sets horizontalViewport and verticalViewport to Math.max(0, content extent minus that size). In other words, the "viewport" fields hold the overhang, which is the largest value scrollX or scrollY may take. The field comment already says "the largest scrollY", and clampScroll() uses these values as the upper bound. The name contradicts both. I am renaming them to maxScrollX and maxScrollY. I am not renaming the size fields, because those really are the visible dimensions. All comparisons stay the same: clamping to 0 and the max, and enabling an axis when its max is greater than 0.

The fields are package-visible, so every reader has to follow the rename. ShopScrollListener uses the vertical and horizontal values in its wheel-step formula, and its comment refers to "viewport", so both the code and the comment need updating. The remaining files in the package still need a look for other references. In ShopDragListener's fling callback, the parameters named x, y and pointer are actually velocities and a button. Renaming them makes the 150 speed threshold read correctly. This is a pure rename, so I don't need a new test. Existing behaviour checks should pin down that clamping still caps at content size minus pane size, that an axis is disabled when there is no overhang, and that the wheel step stays unchanged.